In a chat, the voice button only swaps the text field for a hold-to-talk button, and holding it does not produce a voice message. Users expect the voice button to open an audio board like the emoji and extension boards: hold the big button to record, see the timer and the slide targets, release to send. The recording should be uploaded and appear in the chat as a voice message with its length in seconds. A recording that is in progress when the chat is paused or left must be discarded rather than sent.

Today `showRecordPanel` flips `audioButton` visible, hides `editText`, and calls `closeBoardKey(null)` when showing. That is the old hold-to-talk layout. Nothing in this class connects the audio board's views to a recorder: `iv_volume`, its left, right, delete and lock icons, `rl_volume`, `tv_volume_time`, `tv_volume_state`, `roundProgressBar` and the rest sit inside `audioContainerContainerLayout` unused. So the voice entry point shows a button that no code in this class turns into a sent message.

The panel already has a way to switch between the keyboard and a board through `togglePanel`, which the emoji and extension boards probably use. I'll route `showRecordPanel` through `togglePanel(audioContainerContainerLayout)` instead of hand-toggling visibilities. Then the audio board follows the same rules for keyboard height, collapsing and switching as the others, and the visibility code goes away. Keeping the `audioButton` swap and adding a recorder to it would leave two recording surfaces and ignore the board layout that already exists.

The recording logic belongs in `NewAudioRecorderPanel1`, not here. It takes all the board's views plus `conversation`, `messageViewModel` and the container in `attach`. I'll create it lazily in `setupConversation`, through a helper that runs after `setInput()`. The important part is doing this only once. If `setupConversation` runs again for another chat, I only call `setConversation` on the existing recorder. Re-attaching would stack touch listeners on the same views and could start two recordings from one press. For the recorder's context I prefer `fragment.getActivity()` and fall back to `getContext()` when the fragment or its activity is not there yet.

Sending happens in `onRecordSuccess(audioFile, duration)`. I build a `File` and call `messageViewModel.sendAudioMsg(conversation, file, duration, fragment.getActivity())`, but only when the file exists and a conversation is set. A failed or empty recording should never turn into a broken message. `onRecordStateChanged` and `onRecordFail` stay empty for now. The recorder drives its own views, and any failure feedback probably belongs there. The "too short" rule and the slide-to-text path also live in the recorder, so this class does not duplicate them.

Lifecycle matters. If the activity pauses while a finger is still on the button, the recorder must not keep the microphone or send something half-finished. I'll add a public `cancelRecord()` that calls `parseCancelRecord()` when a recorder exists and returns whether something was cancelled. I'll call it from `onActivityPause` before `collapse()`. The boolean lets the fragment use the same call, probably for back handling, to tell whether the press was used up. That still needs a look where the fragment handles back. The new imports are `java.io.File` and the recorder class.

A test should pin down the whole path. Open a chat, tap the voice button, and check that the audio board shows. Press `iv_volume`, feed the shadow microphone a tone for a few seconds, and release. Check that the file upload and the send request reach the stub server and that the duration in seconds matches. Then sign in as the other member and play the message. It should also cover these cases: releasing after a second or less sends nothing; sliding onto the to-text target sends recognised text instead of audio; and pausing the activity mid-recording sends nothing.